In the device selection dialog, a failed connection leaves the row showing the in-progress state, so the user cannot tell it failed. Also, if a rescan moves or replaces the device's row while a connect is pending, the success callback can mark the wrong row as connected. The row must show the real state of the device that was tried.

Right now connectDevice takes a position that has to be the index of bleDevice in mDeviceList. On success it calls mDeviceList.get(position).setConnectStatus(2) and then notifyItemChanged(position). That index is captured when the connect starts. If a rescan reorders or rebuilds the list before the callback fires, the index can point at a different device, and the wrong row shows as connected. On failure the code only shows a toast and clears mCurrentConnectDevice. The status that onStartConnect set stays in place, so the row keeps looking like it is connecting.

To fix this I'll set the status on the bleDevice the callback already holds, not on whatever sits at the position. On failure that means setConnectStatus(0), and on success setConnectStatus(2). Because I no longer trust the index, I'll refresh the list with notifyDataSetChanged rather than notifyItemChanged. One thing to check: if a rescan replaced the object, the new row's object won't be marked. That is probably fine, but it needs a look at how the adapter reads status. onStartConnect still uses position, so I'll update the doc comment to say so. A test should cover a failed connect returning the row to status 0 and allowing a retry on the same row. It should also cover a success after a rescan marking the right device.